The private helpers in the brand-list screen for black-card VIPs have misleading names. The one that reads the proxy contact from the intent is called onCashCoupon. The one that finds the views is called onReduce. The one that requests the brand list is called refresh, and the one that shows the result is called onLoginSuccess. Anyone reading onCreate or the response handler gets the wrong idea of what happens. The helpers should have names that say what they do, and behaviour and call order must stay exactly as they are.

Right now onCreate calls onCashCoupon, onReduce, initPresenter and refresh, in that order. onCashCoupon only pulls the serialized "bean" extra into proxyBean. onReduce finds the top bar and sets its right-click listener. refresh sends request 663. handleResponse routes 663 to onLoginSuccess. That method stores the BrandsBean, takes its list, and shows proxyDialog when proxyBean is set. None of these has anything to do with coupons, reductions or login. The names look like leftovers or copy-paste and hide the real flow.

I'm renaming them to readIntent, bindViews, loadBrands and showBrands. I'm not splitting or merging them, because this is a rename and the comment in onCreate says the order matters. The extras and views must be ready before the presenter sends 663, because the response uses proxyBean and the views. So the call order stays exactly as it is. The comment inside showBrands says refresh is only called from onCreate, so it has to say loadBrands instead, or it will point at a method that no longer exists. The Chinese Javadoc above each of the first three helpers already describes the real behaviour and can stay.

All four methods are private, so no other class can call them. I still want a quick search of the project to confirm nothing reaches them by reflection or string name. There may also be other methods in this class, probably something like initPresenter, that I should leave alone. Nothing observable changes. A test or manual check should confirm that the proxy dialog still appears after a successful 663 load when the "bean" extra is present, and does not appear when it is absent.